The wallet ledger navigation graph has no single, typed place to get the composable for each destination: the recharge screen, the confirm-amount sheet, the payment-in-progress and payment-failed sheets, and the success sheet. Callers have to build content objects from bare integer kinds and loosely typed callbacks. The payment-result callback is typed as taking an Int or a String when it actually carries a collect-payment response. The success section also still reads view-model state names that no longer exist. I want each destination reachable through a clearly typed entry point, with payment status named rather than numbered, so the graph compiles against the current view model and can't be wired up with the wrong callback.

Right now `addWalletSuccessUISection` starts a `LaunchedEffect` keyed on `Unit` with `ValidationLambda(9)` as its block. It then passes `viewModel.plan` and `viewModel.rechargeSuccessMeta.value` to the success card. The view model is being tidied in the same pass: `khataRechargeSuccessMeta` becomes `khataRechargeMeta`, `collectPaymentResponse` becomes `collectPaymentData`, and `confirmPaymentAmountSheetModel` becomes `confirmPaymentSheetData`. The pending-navigation flag gives way to a payment status. So this section has to follow with `selectedPlan` and `khataRechargeMeta`.

I also want the effect to be a `DisposableEffect` whose result comes from invoking `ValidationLambda(9)` with the effect scope. The neighbouring content classes already hand their dispose handlers over in that shape. Keeping `Unit` as the key preserves the run-once-on-entry behaviour the comment promises.

The bigger need is the destinations. `WalletRechargeNavContent` has two public constructors, one for the recharge screen and one for the confirm sheet. Its `onAction` was `(Int) -> Unit` in both. That is wrong for both: the recharge screen's loader action wants a `(CollectPaymentResponseData) -> Unit`, and the confirm sheet wants a `(String) -> Unit` to speak the max amount. `PaymentStatusSheetContent` switches on an integer kind, where 0 is the UPI polling sheet.

Rather than have the nav graph call those constructors and pass raw ints, I'll add a small class with one `@Composable` method per destination, with the two status sheets sharing one. Each method but the success one takes the `NavBackStackEntry` and forwards to the matching constructor's `render` or `renderSheet`. The two recharge overloads differ by parameter list, so Kotlin overload resolution keeps them apart without a kind flag. For status I'll add an enum with `InProgress` and `Failed` and pass its `ordinal` down.

That ties the declaration order to the kind numbers, so `InProgress` must stay first to land on the polling sheet. I considered changing `PaymentStatusSheetContent` to take the enum directly. I'm leaving its integer contract alone for now to keep the change narrow. The success destination simply delegates to `addWalletSuccessUISection`.

The risky parts are casts. `ValidationLambda(9)(this) as DisposableEffectResult` will throw during composition if that lambda returns anything else. I should check what case 9 of `ValidationLambda` actually produces before relying on it. Likewise, `WalletRechargeNavContent` stores `onAction` as `Any` and casts it per kind, so a callback that did not match its kind would fail only at runtime. The typed constructors are what keep callers from doing that.

Elsewhere, the `NavControllerCallback` references move to `NavControllerAction`. The graph host should key its payment-status effect on `paymentStatus`. Any remaining references to the old view-model names still need a look.

A test should render each wrapper inside a nav host and check a few things. `Failed` should render the failure sheet and `InProgress` the polling sheet. The recharge screen's payment callback should receive the collect-payment response. The confirm sheet should speak the max amount rather than the entered amount. The success section's effect should run once and dispose cleanly when the section leaves composition. Back press on the success section should still go through `onSuccessCallback`.